The bike share screen uses names that describe the wrong thing. The field that holds the ride's polyline is called `rectOptions`, as if it were a rectangle. The list that comes back from `BikeDataService.fetchMaxMin` is called `maxLatLng`, though it holds two corner points that bound the route. In `BikeDataInfoLayout`, the color setters that take a resource id name their parameter `color`, the same name the resolved-color setters use. These names mislead anyone reading or changing the route drawing or the text color code. The names should say what each value really is, and behavior should stay exactly as it is.

In the fragment, `drawRoute` builds a `PolylineOptions` from the route's `LinkedList<LatLng>`. It stores the first and last points as `mStartPoint` and `mEndPoint`. It puts two points into `mBuilder`, both taken from the list that `fetchMaxMin` returns. Then it calls `getMapAsync`. `onMapReady` reads the polyline options back to add a red polyline, places the start and end markers, and builds the bounds. The names are the only problem. `rectOptions` suggests a rectangle, but it is the route line. `maxLatLng` sounds like a single maximum, but the comment already says it holds two corner points, and the code indexes it at 0 and 1. I'll rename them `routeOptions` and `corners`. These are a private field and a local variable, so nothing outside this class can depend on them. I'll also update the comment in `onMapReady` that names the field, so it doesn't point at a name that no longer exists.

I considered doing more, such as passing the corner `LatLng`s straight to `include` instead of copying them, or guarding against a one-point route. The comment already notes that a one-point route gives zero-size bounds. I'm leaving all of that alone so this stays a pure rename with identical behavior. The ordering the comments rely on, fields filled before `getMapAsync`, is untouched.

In `BikeDataInfoLayout`, `setDataTextColorRes` and `setUnitTextColorRes` resolve their argument through `getResources().getColor`. The sibling `setDataTextColor` and `setUnitTextColor` take an already resolved color, and all four name the parameter `color`. Renaming the parameter to `colorRes` in the resource-id variants makes the difference visible at the signature. Parameter names don't affect callers in Java.

No new test is needed. The check is that everything compiles and that the share map still draws the same red route, the same markers and the same camera bounds.